The tag picker's height listener calls methods on `ConstraintSet` whose names (`g`, `k`, `c`) are unclear and don't match its public API, so the picker won't resize properly. The picker should size itself to its content plus header, capped at 400dp, and animate that change.

Once the picker's layout is measured, `LayoutHeightListener` sets `laidOut` and builds a `ConstraintSet` from `tagPickerRootLayout`. It then sets the height of `tagPickerContainer` to the smaller of 400dp and the computed content height, starts a delayed transition on the root, and applies the set. The three calls that should be copy, set height and apply use names that don't match `ConstraintSet`'s API. I'll change them to `clone`, `constrainHeight` and `applyTo`. The call order stays the same, because `beginDelayedTransition` has to run before `applyTo` for the height change to animate.

`clone` is overloaded, so the compiler probably can't infer what `findViewById` returns there. I'll give it the type `ConstraintLayout` explicitly. `applyTo` accepts only a `ConstraintLayout`, so its call should infer fine. Other files are being aligned with their real APIs too, so those call sites still need a look.

A test should check the container's final height in both cases. With a short list, it should equal the scroll range plus the header. With a long list, it should be clamped to 400dp.